In TutorialManager, the global-layout callback that shows the tutorial keeps the live view-tree observer in a local with an unclear name, `fp_obs`. The name should say what the variable holds, so the one-shot display-and-unregister logic is easy to follow and maintain.

Right now `onGlobalLayout` fetches `tutorialView.getViewTreeObserver()` again, because the observer captured earlier may no longer be alive. It stores that in `fp_obs`, calls `display(rootActivity, screenType, l)`, and then removes the listener. It uses `removeOnGlobalLayoutListener` on JELLY_BEAN and later, and `removeGlobalOnLayoutListener` below that. The name `fp_obs` tells a reader nothing, and it hides the point the comment makes, which is that this is the fresh, live observer and not the captured one. I'm renaming it to `liveObserver` so the name and the comment agree.

This is only a rename. The version check, the call order and the one-shot removal all stay as they are, so behaviour can't change. The variable is local to the anonymous listener, so nothing outside it is affected. It's also worth checking the rest of the file for other cryptic observer locals. No new test is needed. Any existing check that the tutorial shows only once per start should still pass.